Sign-up sometimes does nothing. If the phone permission is not granted, the progress screen stays up and no request is sent. On Android 10 and later, and when no push token or account-kit user is stored yet, the attempt quietly fails. A user whose returned data happens to contain the word "error" is shown an error instead of being signed in. When sign-up fails for any reason, the user should see a clear message and be able to try again. It should also succeed whenever the device id cannot be read.

In the sign-up request, the code reads the stored push token and the phone's device id, builds the signup URL and inspects the reply. If a `TelephonyManager` exists but `READ_PHONE_STATE` is not granted, it simply returns. The status dialog is never closed and nothing is sent. From Android 10 on, `getDeviceId` is probably not available to a normal app and throws, which lands in the catch block. There the dialog is closed and only a line is printed. A null `deviceToken`, or a null `_user` when calling `getFacebookAccountKitId`, makes the URL building throw, and the result is the same silent failure.

The device id is optional data, so I want to send it only when it can be read. That means a `TelephonyManager`, the permission granted, and an SDK below `Build.VERSION_CODES.Q`. In every other case an empty `device_id` goes out and sign-up continues. A null token becomes an empty string, and a missing `_user` sends an empty `accountkit_id`. I prefer this to asking for the permission again or blocking sign-up, because the device id has no value on newer Android anyway. `LoginScreen` has the same early return on the permission check, so it gets the same condition, and its catch block gets the same message.

Error detection is currently `resp.indexOf("error") >= 0`. That also matches a successful reply whose user fields contain the word. I keep the substring check and also require that the parsed JSON has no `data` array, since a user reply carries one. A real error reply still goes through the existing error path. One edge case: a reply that contains "error" but is not JSON now throws while being checked, and ends up in the catch block. Before this, the error branch would also have failed on parsing it, so the outcome is much the same, except the user now sees a message.

Two paths leave the user stuck. When `ResponseParser.parseUserData` returns an empty vector, the code only prints "Login unsuccessful". The catch block closes the dialog but says nothing. I add `closeStatusScreen` and a "Something went wrong. Please try again." dialog to the empty-result branch, and the same dialog to the catch block. I leave `deviceId` unencoded in the URL as it is today. Whether the server accepts an empty `device_id` and `accountkit_id` still needs a look.

Tests should cover these cases:
- With the permission denied, or on API 29 and above, the request is still sent with an empty `device_id`.
- A null stored token and a null `_user` produce empty `gcm_id` and `accountkit_id` values instead of an exception.
- A success reply with a `data` array and a name containing "error" signs the user in.
- An error reply without `data` shows the server's error.
- An empty user list and an exception both close the dialog and show the retry message.